When a picture is taller than the view and slides vertically, it does not pan properly. It should move up until its bottom edge meets the bottom of the view, then turn around and move back to the top, like the horizontal slide does.

In the fill-width branch, the horizontal case stores `slideSize` as a negative offset, `-1 * (options.size.width - width)`. The vertical case stores a positive one, `options.size.height - height`. `bitmapY` moves negative while the direction is TOP_TO_BOTTOM. So the check `bitmapY < slideSize` is already true on the first step, and the slide reverses almost at once instead of panning. I'll negate the vertical `slideSize` so it uses the same sign convention as the horizontal one. I won't change the sign of `bitmapY`, because the drawing offsets depend on it.

After the sign fix, a strict `<` would only reverse once `bitmapY` passed the edge. When the step divides the overflow evenly, the picture would be drawn one step beyond its bottom edge. Using `<=` makes it turn exactly at the edge.

A test should pin down this case: a 100x100 picture scaled to 150x150 with a step of 25. The y offsets should run -25, -50, -25, 0, -25. That shows the picture stops at -50, never reaches -75, and turns back at 0.